Our download-record data access still calls Realm through short, unclear method names (single letters such as b, a, i, g, h) instead of Realm's documented API. It is hard to tell what each call does: save, query, delete or sort. Building against the Realm library we depend on is fragile. Please move the download records, and the other places that touch Realm the same way, onto the named Realm calls. Saving, looking up, deleting, clearing, listing newest-first and counting records should behave as they are meant to and be readable.

The download DAO wraps Realm transactions for saving a record, deleting one by id, clearing everything, listing and counting. Many Realm calls in it use a name I cannot read: realm.b(info1) inside the save transaction, where(...).a("id", id).i() for the lookup, .g().h() for the bulk delete, .a("save_time", Sort.DESCENDING) for the sorted list. From context the intent is clear enough. b on an object copies it in and updates it. a with a field and value is an equality filter. i is first result. g is all results. h on results deletes them. a with a field and a Sort is a sorted fetch. On Realm itself, b with a Transaction is a synchronous transaction.

I want to map each call to the documented equivalent and keep the logic as it is: copyToRealmOrUpdate, equalTo, findFirst, findAll, deleteAllFromRealm, findAllSorted and executeTransaction. The async delete and save paths stay on executeTransactionAsync. I am choosing copyToRealmOrUpdate over plain copyToRealm so that re-saving an existing id updates the record. That probably relies on HdDataInfo declaring a primary key, and I still need to check that. The same mapping has to go into the search-history DAO, the video adapter, where the Glide chain also gets named calls, and the tutor publish activity with its begin and commit transaction pair. Other Realm or Glide users probably need it too.

Tests should check several things. Saving the same id twice leaves one row with the new fields. Deleting by id removes only that row. clearAll empties the table. getAll comes back ordered by save_time, newest first. getAllCount matches the number of rows.